Across the compose UI code, callbacks are typed with the short, unclear interfaces `zf0` (one-argument) and `of0` (no-argument) instead of the standard Kotlin function types. Public entry points like `ColorSwatches.SettingsDialog`, `RoomScreens.BottomBar` and `RoomCard` therefore cannot take ordinary Kotlin lambdas or `Function0`/`Function1` values without awkward casts, and readers cannot tell what these parameters are. Callback parameters, fields and casts should use the standard Kotlin function types consistently, so that callers and the code itself agree on a single, recognisable callback type.

In this lambda-switch class, several cases build a callback, remember it through `composer.k0`, and pass it on with a cast to `zf0` or `of0`. Examples are the list content given to `x41.a`, the effect given to `aq0.I`, the `onClick` values given to `wi2.e` and `aq0.e0`, and the `second` argument in case 7 that is forwarded to `qj0.a`. The callers elsewhere are moving to `Function0` and `Function1`: `ColorSwatches`, `RoomScreens`, the `it1` restart block and `SettingsSheet`. Once they do, these casts point at the old types, and the lambdas they call out to are expected to accept the Kotlin interfaces. So each `zf0` becomes `Function1` and each `of0` becomes `Function0`, matched by arity. I also add the two imports.

I am changing the cast targets only, not the objects. Classes such as `u`, `f0`, `xr1` and `bg` still need to implement the Kotlin function interfaces, and I still have to check that. If any of them does not, the checked cast throws `ClassCastException` at runtime rather than failing at compile time. The same check applies to the signatures of `x41.a`, `aq0.I`, `aq0.e0`, `wi2.e` and `qj0.a`. They should accept the new types. If they still declare `zf0` or `of0`, the casts will not compile.

A wrapper layer that adapts between the old and new types would keep two parallel callback vocabularies. Using the Kotlin types directly is simpler. A test should compose each affected case and invoke the resulting click and effect callbacks, so that a mismatched implementation shows up as a failed cast.